After signing in, home opens, runs its first sync of the start and then reopens itself. Two things go wrong. The start is counted as two launches for the app-rating prompt. The "complete your profile" prompt, for a profile missing a picture or mobile number, can appear on the first home, over the sync spinner, and is then lost when that home is replaced. The start should count as one launch. The profile prompt should appear once, on the home that stays, so the user can act on it.

Today `HomeFragmentNew` calls `AppRater.app_launched` unconditionally before it checks `GlobalValue.alldatasrefresh_home`. When that flag is set, it starts `updateDB_AsyncTask`, clears the flag, and the sync later reopens home. So the launch is recorded by both instances. The profile prompt has the same problem. In both places where the alert is built, it shows whenever `getshow_profile_dialog()` is false, and it sets that flag at the same moment. If the first home reaches that code, it takes the once-per-start prompt for itself. It can sit over the progress dialog, and it disappears with the activity it belongs to. The reopened home then sees the flag already set and shows nothing.

I want to read `alldatasrefresh_home` into a local `first_sync` before clearing it, and use that value to decide both things. The launch is counted only when this is not the first sync, which means on the reopened home or on a normal later visit. Both profile-prompt checks also require `!first_sync`, so the shared flag is not used up by the home that is about to go away. I prefer this to moving the rater call into the async task's completion. Keying both on the same value keeps them consistent. Because both prompt checks live inside the alert-building code, I need to confirm that `first_sync` is reachable and effectively final there.

The sign-in test should register an account with an empty mobile number so the prompt is guaranteed. On the first home, the latest dialog should be the `ProgressDialog` and not the prompt. On the reopened home, clicking `alert_continue` should lead to `New_MyAccount`. The `apprater1` preference `launch_count` should then be exactly 1.